The Koin wiring in this DI module no longer matches the constructors it calls. PostingViewModel, WelvoViaViewModel and SavePostingUseCase have renamed constructor parameters, so the named-argument calls no longer compile. The module should build again, with each argument name matching its parameter and the same dependencies still resolved through get(). The singleton lifetime of SavePostingUseCase should stay as it is. Until the names line up, the app cannot be assembled.

Right now the module builds PostingViewModel with postingPermissionCheckUseCase and WelvoViaViewModel with getWarehouseUseCase. It builds SavePostingUseCase with names like transactionRunner, appPreferences, postingRepository, telvaToGateway, inventoryService, inventoryRepository, getPriceList and getPriceListItemByCatalogProductUseCase. Those classes now take isCanCreatePostingUseCase, getCurrentUserWarehouseUseCase, transactionContract, preferences, postingLocalGateway, telvaToLocalGateway, inventoryLocalGateway, inventoryItemLocalGateway, getCurrentOrganizationPriceListUseCase and getPriceListItemByProductUseCase. Other modules, such as the SaveInitialBalanceUseCase factory and MainViewModel, are being realigned the same way. So the fix here is to rename the named arguments and leave every right-hand side as get(). Koin resolves by type, not by argument name, so the bindings stay the same. I keep named arguments rather than switching to positional get() calls. With nineteen dependencies, names catch ordering mistakes, and SavePostingUseCase stays a single.

There is one edge case. inventoryService and inventoryRepository become inventoryLocalGateway and inventoryItemLocalGateway. If the parameter types changed along with the names, get() needs a matching definition registered somewhere, and that still needs checking. The same goes for isCanCreatePostingUseCase and getCurrentUserWarehouseUseCase. A Koin verify() or checkModules test should confirm that every constructor in this module resolves, including the posting view models and SavePostingUseCase.